The related-posts click handler is written against unclear short-named interfaces (`b.c.a.d.h` with a method `a`), which makes the code hard to read and maintain. It should be expressed in terms of FastAdapter's own click-listener types, matching the other list click handlers, with unchanged tap behaviour.

Today `RelatedPostItemClickListener` implements `b.c.a.d.h` and overrides `a(View, b.c.a.f_2, b.c.a.r, int)`. Judging by the sibling listeners that are moving to FastAdapter, those names probably map to `OnClickListener`, `IAdapter` and `IItem`. The body builds an Intent from `fragment.e()` to `DetailActivity` and uses `position` to index `relatedPosts`. I want the class to implement `com.mikepenz.fastadapter.listeners.OnClickListener` and override `onClick(View, IAdapter, IItem, int)`, importing those three types, and I want to leave the body alone. I use raw types here because the original used them too. Adding a generic parameter would mean knowing the related-post item class, and how the adapter is typed still needs a look.

This only works if every file is switched at once. The fragment that registers this listener has to move to the FastAdapter `withOnClickListener` style, as `CategoryFragment` does, or it will no longer compile. The comment about `position` matching the order of `relatedPosts` still applies. A test should tap a related post and check that `DetailActivity` opens with the title, image and id of the matching post.